In TECAdminServices, two local variable names mislead anyone reading the code. In getAllAdministrators, the Vector that collects administrator labels is called resourceIterator, though it is not an iterator at all. In the constructor, the Orb local is named IVORB, in all capitals like a constant. The names should describe what the variables hold, so the code is easier to maintain and review. Behavior must not change.

In getAllAdministrators, labels are gathered into a Vector named resourceIterator. Each label comes from narrowing a member with ConfigurationHelper and calling label() on it. This happens first for the initial batch and then for each later batch from the collection's iterator. The Vector is then copied into adminArray and returned. The name makes a reader think the local is an iterator over resources, which is easy to confuse with the real iterator used in the same method. Since it holds administrator names, I'll rename it to adminNames. In the constructor, the Orb returned by Orb.init() goes into a local called IVORB. All-caps reads like a static constant, so I'll use the plain camelCase name orb.

This is a rename only, so nothing else changes: the per-element try/catch that logs a bad entry and skips it, the order of labels, and the trace entry and exit records all stay as they are. I need to update every use of the Vector: both addElement calls, the size() call used to size the array, and the copyInto call. Then I'll make sure nothing else in the method still refers to the old name, and that orb doesn't shadow a field. No new test should be needed beyond existing coverage showing getAllAdministrators returns the same labels in the same order.